In `viewDoc`, the second parameter is named `mUrl`, but it holds only the file's link part, which is appended to `baseUrl` and also used as the local file name. The misleading name invites misuse. Rename it so readers can tell what it holds, with behaviour left unchanged.

`viewDoc(baseUrl, mUrl)` builds `mFullUrl` by concatenating the two. It then checks for ".pdf", ".doc" or ".docx" with `contains`. For those, `mUrl` alone goes to `Config.isFileExist`. When that check fails, `mUrl` is also put in the bundle under the extra_images key before `DownloadFile` is called. So the parameter is never a URL on its own. It is the file-name part, and it serves as both the path suffix and the local lookup key.

The existing comment already explains that the local check uses only the link part. I'll rename the parameter to `fileName` and update every use inside the method. I won't restructure the logic. The ".doc"/".docx" overlap and the fact that the remote URL opens even when a download is requested both stay as they are. Related renames elsewhere follow the same aim of naming things by content, such as `hostUrl`/`code` in the documents detail fragment. A rename inside a method doesn't affect callers, since Java passes arguments by position. The only check needed is that the method still compiles and that a pdf path with a missing file sends the same bundle values as before.